In PayBookCarportActivity, the field holding the gate fee response (a GateMoney.DataBean) is named `xxDate`. The name says nothing about what it holds, and it reads like a typo for a date. That makes the feedback path confusing: when waitBean is null, this field supplies the park name for the feedback payload. The field should have a name that plainly reflects the gate fee data it stores, and the comments that mention it should follow. The rename must not change behaviour in the fee loading, the feedback guard or the feedback payload.

The activity keeps a private GateMoney.DataBean field that is assigned in the onNext of the gate money request when getCompleteCode() is 1. That is the same step that wires tvPay's click listener. The field is then read in two places. The iv_feedback case in onClick bails out when waitBean is null and either this field or gateData1 is still null. The dataBean() builder, in the waitBean == null branch, uses its getParkName() for both setSpaceNo and setParkName. Its current name, xxDate, has no link to any of this. A reader has to trace the assignment to learn that it is gate fee data, not a date.

I'll rename it to gateMoney, after its type, so it sits alongside gateData and gateData1. The field declaration, the assignment in onNext, the null check in the feedback guard and both getParkName() calls all change. The two comments that name the field (the one above the assignment and the Javadoc on dataBean()) also need updating so they don't point to a name that no longer exists. The field is private, so no other file can refer to it. I should still search this file for any stray xxDate uses, including inner classes and lambdas, so that nothing is missed and the build stays clean.

This is purely a rename. The guard condition, the setSpaceNo/setParkName assignments, the fee (totalCost) and the bizcode source stay as they are. I'm leaving the existing code as is, including the park name being used as the space number. There's no new logic to test. Compiling the file and a quick manual run of the "gate" flow are enough: tap feedback before and after the fee loads, and check that it does nothing before and opens UsingHelpActivity with the park name after.